The interface that holds the app's version, server URLs and user agent is called ChatRoomInfo, though it has nothing to do with chat rooms. Its own doc calls it the app component. Give it a name that says what it holds, so callers aren't misled.

Right now BaseApplication declares an abstract createAppComponent that returns ChatRoomInfo. The static getAppComponent hands back instance.createAppComponent(), or null before onCreate has set instance. The interface's doc says it is the app component: version, API and match URLs, and the user agent. RCApplication returns a new AppConfig, and AppConfig implements the interface. So the type name is the only thing out of step. The doc and the factory both say "app component". I'll rename the interface to AppComponent in the same package and leave its methods untouched. That is better than adding a new interface beside the old one, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. The new-on-every-call and null-before-onCreate semantics of getAppComponent stay as they are. Everything that refers to the type has to change along with it: the import and the return types in BaseApplication, the override in RCApplication, and the implements clause in AppConfig. Other callers of getAppComponent should probably be searched for too. The compiler is the real test here, and any existing test that reads the version or URLs through getAppComponent should still pass unchanged.